On the privacy settings screen, the third-party cookies row never shows the current cookie policy. The collector behind it throws every value away, so the row's summary stays empty. The row should show the collected policy as its summary, as the other rows do.

Today PreferenceCollector takes a fragment, a bind-rules map, a PreferenceBinder and a kind byte, and its emit does nothing. CoroutineLambda's kind 2 collects the cookie manager's updates flow for the third-party cookies row. Nothing in that path ever reaches a Preference, so the policy is read and then dropped. Kind 2 also only has the row, the screen and a kind. It has no bind rules and no binder, so the present constructor does not fit it.

I'll make bindRules and binder nullable. I'll add a nullable preference field and a secondary constructor that takes the row, the fragment and the kind. emit sets the summary from value?.toString() when a preference is held. The bus form leaves preference null, so its emit still does nothing. A null value clears the summary. Anywhere that reads bindRules or binder now needs a look, because both can be null. A test should collect one value into a row and check its summary, and check that the bus form ignores what it collects.